The pumps subsystem hardcodes 4 as the number of valve medium slots per pump when it reads the per-valve medium properties. If the valve count ever differs from that hardcoded 4, this code silently goes out of sync. It should follow the single shared definition of how many valves a pump has.

In PPumpsSubSystem, when valvesMask is non-negative, the code allocates a String array of size 4. It then loops i from 0 to 3, reading each "<pump>-valve-i.medium" device property with a null default. That 4 is a magic number. It duplicates knowledge that belongs with the pump definition, and nothing ties the two together. I want to use the shared constant VALVES_COUNT on PumpBase in the core pumps package, for both the array size and the loop bound, and import PumpBase. I use the constant rather than a local one so there is one source of truth. The same cleanup is happening in the firmware uploader, where bare mask bits are being given names.

Behaviour should be identical as long as VALVES_COUNT is 4. I still need to check that the constant exists with that value. valvesMask is currently fixed at -1, so this branch never runs and a test can't really exercise it yet. Still, if it does run, the array length should match VALVES_COUNT and each entry should come from its matching property.